The "Categoría farmacológica" screen lists the wrong rows: it reuses the SINAB presentation query, so its ids are drug ids rather than the category ids that drugs reference. It should list each pharmacological category with its subcategory so that picking one lists that category's drugs. The index buttons for category, presentation and pregnancy/lactation risk should also open their screens instead of the "En construccion" toast.

MenuSubCategoria fills the FARMACOLOGICA screen from obtenerCategoriaFarmacologica. MedicamentoListFragment also calls that query for SINAB, where each row is a presentation with a SINAB code and its id is the drug's id. Picking a row therefore passes a drug id where the drug list expects a category. Changing that shared query would break SINAB. I'll add a separate GestionDB method instead. It reads idCategoriaMedicamento, descripcionCategoria and descripcionSubCategoria from categoria_medicamento, ordered by category and then subcategory. It builds the ListViewElement rows the same way obtenerMedicamentosView does, passing every column through reemplazarCaracteresEspeciales. Its id is the value medicamento.idCategoriaMedicamento holds. MenuSubCategoria switches to it.

An empty table is fine because of the moveToFirst guard. Whether a null subcategory survives reemplazarCaracteresEspeciales still needs a look. MenuMedicamentos needs cases for btnMedicamentosFarmacologica and btnMedicamentosPresentacion, which open MenuSubCategoria, and for btnMedicamentosRiesgo, which opens MedicamentoListActivity with RIESGOLACTANCIA. Tests should pin the sorted category rows and show that a pick lists that category's drugs, both before and after filtering the search box. That filtering needs a helper that waits for the adapter to publish.